When the background Excel export of district water supply data fails to write its file, the export log is still marked finished, so users see a completed export with an empty or broken file. A failed write should not be recorded as done. The stream should also always be closed.

Right now the export bytes come from exportService.exportExcel and are written through a FileOutputStream opened on exportLog.getEmptyFile(). On an IOException the catch only logs the message text, without the stack trace, and execution falls through to the lookup by exportLog.getFileId() and the code that marks the log finished. So a failed write still yields a "finished" entry. The stream is closed by hand only on the success path, which means it leaks if write throws.

I'll switch to try-with-resources so the stream closes either way. I'll pass the exception itself to log.error so the trace isn't lost, and return from the catch so the finish update never runs. I'm choosing to return instead of marking the log failed because I don't know whether ExportLog has a failure status. That still needs a look, because right now the row probably just stays in progress. A test should force the write to throw and assert that the log is not marked finished, and that a normal write still marks it finished.